The settings screen still listens for the old generic image-load-success broadcast, so it probably misses avatar-load notifications now that those are announced separately. Its two download callbacks also no longer match the downloader's progress callback, which now passes the file path along with the progress. Settings should build and refresh its avatar again.

Settings registers broadcasts through the parallel brocast_types and brocats_codes lists. One entry pairs cfg_Brocast.BROCAST_IMAGE_LOAD_SUCCESS with code 8237, which is the handler path for refreshing the avatar. AtList is moving its 8237 receiver to BROCAST_AVATAR_IMAGE_LOAD_SUCCESS, so avatar loads are probably announced under that action. I'll swap the action name in Settings and keep 8237 at the same index. That way the pairing the comment insists on stays intact and the existing handler code does not move.

Downloader.DownloaderCallback.onProgress now takes a file path as well as the progress value, as the Profile and UserDetail overrides show. The two anonymous callbacks in Settings, both calling Downloader.downloadfile into UserProfile.getTempDir() plus imagekey, need the new signature or they won't compile. Their bodies stay empty. To check, I'd load an avatar and confirm that Settings refreshes it through message 8237.